When a write in ConferenceDaoImpl fails with an SQLException, the transaction rolls back but nothing records why, so failed conference writes vanish silently. The cause of the original error should show up in the log. It matters for diagnosing data that never persisted, because callers still get no failure signal. The other DAOs should behave the same way.

In ConferenceDaoImpl, each transactional write method catches SQLException and rolls back the connection through mDao.rollBack. The inner catch only covers a failure of the rollback itself. Nothing I can see here records the original exception, so the error that caused the rollback is lost. MessageDaoImpl, UserDaoImpl, MessageRecentDaoImpl and some FileInfoDaoImpl methods have the same gap. The FileInfoDaoImpl class comment even notes that only some of its writes log. I print the stack trace first thing in each outer catch, before the rollback attempt, so the cause is recorded even if the rollback then throws.

I am deliberately not changing the contract. Rethrowing or returning a status would ripple into every caller and the Rx wrappers, so writes still return without a signal. This is a logging-consistency fix only. The class comments in FileInfoDaoImpl and MessageRecentDaoImpl need updating so they no longer say errors are swallowed. A test could force an SQLException during a write and check that the transaction rolls back and that the stack trace is printed.